The home-tab tests check which child screen a tap opens by comparing the "X_FRA_CHILD" extra against bare integers such as 106, 10, 7, 6, 8, 105, 107, 104 and 101. Nobody reading a failure can tell which screen a number means. If the app renumbers its child-screen indices, these tests can quietly assert the wrong thing. The expected screens should be written in terms the app itself uses for each child fragment, so the tests read clearly and stay in step with the app. The same goes for the other test classes that check child-screen indices.

Right now `HomeTabsTest` sends each tap result through `opensChild(..., int)` with a literal index. Podcasts expects 106, and 10 for the register prompt a guest gets from an original podcast. The world-radio tab expects 7, 6 and 8 for genres, countries and search. Competitions expects 105, DJs 107, charts 104 and news 101. These values only mean something next to the app's own mapping from index to child fragment. So the tests duplicate that mapping by hand. If it changes, they drift out of step with it.

The app already routes children through `utils_activity`, and the tests already call `utils_activity.start_child_activity_slide_in`. So I'll point the expectations at named indices in `utils_activity`: `FRA_INDEX_CARD_PODCAST`, `FRA_INDEX_REGISTER`, `FRA_INDEX_FMRADIOS_WORLD_GENRES`, `_COUNTRIES`, `_SEARCH`, `FRA_INDEX_CARD_CONTEST`, `FRA_INDEX_CARD_DJ`, `FRA_INDEX_CARD_CHART` and `FRA_INDEX_CARD_POST`. I'm not adding constants only for the tests. That would keep the duplication and just give it names. Referencing what the navigation code itself dispatches on means both sides share one source of truth. I still need to check that each constant exists in `utils_activity` and has the value the literal had. Otherwise these assertions would change meaning. They should be public static final ints, so they compile as constants.

The same literals show up elsewhere, and I'll fix them in the same pass. `HomeShellTest` asserts 106 for a podcast result. `ProfileTest` asserts 4 for the profile screen. `MiscJobsTest` both starts and asserts 901 for debugging. `SettingsScreensTest` uses 3 for settings, 5 for the equalizer, 12 for TV pairing, 4 for profile and 14 for questions. Each of these files needs the `utils_activity` import where it is missing. `MiscJobsTest` already uses the class.

This is a readability and robustness change, so behaviour must stay identical. Each test should still pin down that the tapped element opens a child with exactly that fragment index. One edge case is the `-1` default in `getIntExtra`. It stays a literal, because it means "missing" and is not a screen index. A future renumbering in `utils_activity` should now carry through to the tests automatically. Routing to the wrong constant in the app would still fail them.